The V2 live-buy catalogue page has three display problems. Refreshing the room list outside the debug category leaves old type 6 footer rows behind, so repeated refreshes can stack footers. When binding a row fails, the code decides whether to rebuild it by checking the wrong view, so a failure on a freshly inflated row may be retried over and over instead of only when a recycled view was reused. Video covers also get the wrong scale type: the check does not really compare the video's shape with the 175:235 cell, so square or near-square videos are fitted instead of cropped. All three should behave as intended.

In the non-debug branch, refreshColumns removes column types 9, 7 and 8, then adds a footer. When relevantRoomList is given, fewer than 20 rooms get a type 6 footer and 20 or more get type 5. The comment assumes both 5 and 6 disappear along with the room or video rows. For type 6 that does not hold, so each refresh can add another one. I'll also remove type 6 explicitly in that branch and reword the comment so only type 5 is left to go with the room rows. The debug branch stays as it is. A test should refresh twice with a short room list and check that exactly one type 6 footer remains.

In getView's catch block, the retry depends on `view != null`. `view` is probably the local row being bound, which is usually non-null even when no convertView was passed. In that case, calling getView(position, null, parent) again repeats the same path, and a binding error that happens every time could recurse without end. The comment says the retry is meant only for recycled views, so the condition should be `convertView != null`. Then the single rebuild uses a fresh inflate, and a second failure does not retry again.

The scale-type check compares width*imageWidth with height*imageHeight. That is not an aspect-ratio comparison. A video is narrower than the cell when width/height < imageWidth/imageHeight, which cross-multiplies to width*imageHeight < height*imageWidth. The old form only happened to give the right answer for the two examples in its comment. Any video with a width-to-height ratio between 175/235 and 235/175, such as a square one, was fitted instead of cropped. Both sides are pixel values scaled by the same density, so only the ratio matters. I'll fix the comment's arithmetic too. LiveBuyCataloguePageAdapter has the same inverted check and needs the same correction. Tests should pin 720x1280 to FIT_CENTER, and 1920x1080 and a square video to CENTER_CROP.